Contracted gacha companions misbehave in three ways. Spawning a recycled companion can leave it removed instead of usable. Binding a contract sets the owner but does not mark the companion as tamed. And if a dying companion is unloaded before its body disappears, the unload save can overwrite the state its death already stored, losing the death and reconstruction timing. All three should behave correctly.

In `method_5943`, the comment says any persistent removal reason should be cleared so a recycled instance can spawn again. The code instead calls `method_5650` with a removal reason. That probably marks the entity removed rather than clearing the mark, which is the opposite of what the comment wants. Clearing the flag with `method_36209` matches the comment's intent. In `setContractOwner`, only the owner UUID is set through `method_6174`. I also need to call `method_6173(true, false)` so the companion counts as tamed. The second argument probably skips the usual taming side effects, which a contract binding shouldn't trigger. Whether other callers rely on the old untamed state still needs a look.

`saveStateToContract` runs for both deaths and ordinary saves, such as unloading. A companion that died but is still in its dying phase can be unloaded. The non-death save then writes live state over what the death save just recorded. I'll return early when `isDeath` is false and `method_29504` reports the entity as dead or dying. The existing null-owner guard stays as it is. Tests should check three things: a recycled instance is not removed after spawn setup, a contracted companion reports as tamed, and unloading a dying companion leaves its contract's death-saved data unchanged.